Building the SignedData structure twice from the same parameters gives two different results when no content is supplied. The first build leaves the content out and embeds only the data OID, but every later build embeds an empty OCTET STRING, so a detached signature changes shape just by being rebuilt. The build also writes the plaintext, the encapsulated content info and the growing content to the log as full hex. Rebuilds should give identical bytes with the content still absent, and the log should never hold the signed text, only sizes.

In the SignedDataBuilder encoding path, when no preset encapContentInfo exists, the code starts from OID_DATA. If signerParams.getContent() is null, it logs that fact and then calls signerParams.setContent(new byte[0]). That write-back is the cause. On the next build getContent() is no longer null, so the else branch runs: the empty array is wrapped as an OCTET STRING inside an explicit [0] and appended to the OID. The existing comment already admits this: without content only the OID is embedded, and a later rebuild embeds an empty OCTET STRING. A builder should not change its input parameters as a side effect, and a detached structure should stay detached.

The fix is to drop the setContent call and keep the null branch to its log line only. That way each build decides from the caller's own value, and "no content" means the same thing every time. I could instead treat a zero-length array in the else branch as "no content". But that changes how an explicitly supplied empty array is encoded, which a caller may rely on, and it still leaves the builder writing into signerParams. Removing the write-back is smaller and leaves both the explicit-empty case and the non-empty case as they are. I'll update the comment to say the OID alone is embedded on every rebuild.

The logging is the second part. The method logs the plaintext as hex, then encapContentInfo, then content after the concat, then content again after each certificate set is appended. Every one of those carries the signed text in hex, so the log holds it several times over. I'll drop the plaintext hex line, since its length is already logged, and turn the others into .length logs under the same tags and prefixes, so the order of the trace still reads the same. The p7 line in SignUtil logs the whole encoded result in hex for the same reason and should become a length too. Other callers that log encoded output probably deserve a look as well.

A test should sign known content and then walk every ShadowLog entry, asserting that none contains the hex of that content. For the detached case it should encode twice from the same parameters with no content set, assert that the two byte arrays are equal, and assert that CMSSignedData parses the result with null signed content, so an empty OCTET STRING cannot creep back in on the second build.